In the accept tests, the ULD acceptance test opens the accept screen and types the AWB by hand rather than using the shared lookup helper. The helper always taps the search icon, which would trigger a second lookup for numbers that are looked up as they are typed, and that second lookup resets the ticked ULDs. The test should be able to use the shared helper safely.

Right now `lookUp` opens the Accept staff tile, types the number into `etAccept_awbnumber`, and always taps `imagevw_Accept_search`. The ULD acceptance test cannot use it with "20000013". A number that doesn't begin with the prefix is already looked up as it is typed, so the extra tap would run a second lookup. That second lookup would reset the ULDs the test is about to tick. So the test repeats the tile, activity and typing steps by hand, with a comment explaining why.

I'd rather have the helper handle both kinds of number than keep that copy. I'll tap the search icon only when the number starts with "123", which I take to be the prefix. Any other number relies on the lookup that happens while typing. The helper's doc comment should say why. Then the ULD test can call `lookUp("20000013")` and lose its inline comment. Callers that pass prefixed numbers behave exactly as before. The existing `until` wait on `btnAcceptULD` being visible and `etAcceptPc` reading "2" still guards the asynchronous lookup. It still needs a look whether any other caller passes a number without the prefix and today depends on the extra tap.